The course introduction fragment, like several other screens, calls its libraries (the MVPArms framework, RichText) through short, unclear names such as `com.jess.arms.f.i_2`, `com.jess.arms.c.a.a` and `RichText.i(...).q(...)`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real dependencies. The fragment should use the libraries' documented names. Behaviour must stay the same: the course introduction text is still shown as rich text, messages still appear, and intents still launch.

Today, when `tab` is 0 and the `CoursePlanEntity`'s `getTcCont()` is not empty, the fragment renders that content into `mIntroduceTv` through `RichText.i(...).q(...)`. `showMessage` and `launchIntent` each pass their argument to `i_2.i` and then to `com.jess.arms.f.a.C` or `com.jess.arms.f.a.H`. `setupComponent` takes a `com.jess.arms.c.a.a`. Going by how they are used, these are a null check, a snackbar helper, an activity starter, the app component, and RichText's `from`/`into`. The names themselves say nothing, so I want to map each one to the library's real API rather than guess at new behaviour.

I'm writing the real names directly: `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, `AppComponent`, and `RichText.from(...).into(...)`. The other option is a local shim that keeps the short names, but that would keep the code opaque. The `@Override` on `launchIntent` has to match the framework's view interface, which probably declares `launchActivity`, so I rename the method as well. I still need to check that no caller in the project uses the old name.

The same mapping applies in `CourseCommonFragment`, `HomeFeaturedFragment`, `UserInfoActivity` and `SplashActivity`, so those files change alongside this one. To verify, the project should compile, and the fragment should behave as before. Non-empty content must render into the TextView. Empty content, or any other tab, must leave it untouched. A null message or intent should still fail fast in `checkNotNull` before reaching `snackbarText` or `startActivity`.